The map event listener keeps a `type` value it never reads, and the "move the camera to the user at zoom 14" step is written out twice, once for the my-location button and once for the first location fix. I'd like this tidied up with no change in what users see. Both paths should keep doing exactly the same thing, and there should be nothing left that looks meaningful but isn't.

Today `ChannelMapEventListener` stores the constructor's `type` in a public final field that nothing inside the class uses. The same `moveCamera(newLatLngZoom(fragment.userLocation, 14.0F))` call appears in `onMyLocationButtonClick` and in `onSuccess`. I'll drop the field and pull the camera move into one private method that both paths call. That way the zoom level and target live in one place and cannot drift apart. I'll keep the `int type` parameter in the constructor so the fragment, and any other place that builds the listener, compiles unchanged. Changing the signature would mean editing callers, probably in other files. Because the field was public, I still need to check that no other code reads `listener.type` before removing it.

The helper itself does no null check. That is fine: the button handler returns false early when `fragment.userLocation` is null, and `onSuccess` assigns it just before the move. A test should pin down that the button returns false with no known location. It should also check that the button returns true and moves to the user at zoom 14 once a location is known, and that `onSuccess` moves the camera only on the first non-null fix.